The "shrink" and "look more N tickets" toggle in the check-in seat record list is assigned through `setText3` rather than the standard text setter. The same happens for other plain labels across adapters. These are simple concatenated strings and should display through the ordinary text path, consistent with neighbouring fields.

`updateExpandText` has two branches. When `getCheckinRecord().size()` equals `dataCount`, it shows the shrink string with `ic_up_black`. Otherwise it shows `ic_down_black` and the look-more string followed by `size() - 1` and the ticket string. Both texts are plain `String` values built from `getString` and concatenation, yet they go through `setText3`, while nearby fields use `setText`. I still need to check exactly how `setText3` handles its argument. In the other adapters, the one call I'm keeping on `setText3` is `tv_flight_number`, which receives a `TextBuilderUtils`-built value. That suggests `setText3` is probably meant for built text, not plain strings.

I won't change `setText3` itself, because other callers may depend on its behaviour. I'll only switch the plain-string call sites. That covers this toggle plus the matching labels in the service comment, baggage, travel list, transfer invoice, insurance and wrong-ticket adapters. The drawables, the branch condition and the `size() - 1` arithmetic stay as they are. A test should bind both branches and check the toggle's exact text and its end drawable.